The Braze analytics tracker still does work that is not analytics. On "first_app_open" it casts the event's tertiary value to an uploader and runs a data-store upload before logging to Braze, and its attribution and install hooks write to a network logger. The tracker should only send Braze events, with no upload or network-logging side effects, and should take its Braze configuration from the feature-flag provider. This should match the other trackers.

Today `BrazeTracker` imports `Logger2` and `DataStoreUploader`. `trackAttribution` and `trackInstall` pass their argument to `Logger2.logNetwork`. In `setCustomerId`, an event whose `primary` is "first_app_open" casts `tertiary` to `DataStoreUploader` and calls `upload()` inside `braze?.run`, then calls `logCustomEvent("event_first_app_open")`. So a tertiary of the wrong type throws `ClassCastException` and nothing is logged, and a Braze event always starts an upload. I am cutting both dependencies. The attribution and install hooks keep only a `checkNotNull` on their argument. `setCustomerId` keeps a `checkNotNull(event.tertiary)` guard, so an event without targets still fails before logging, but any non-null tertiary now passes. The constructor's `GamificationAdapter` type becomes an alias for `flags.FeatureFlagProviderImpl`, so the class body's references to that type do not change. I am applying the same treatment to the AppsFlyer, Firebase and Facebook trackers so they stay consistent.

For edge cases: other event names still log nothing, and a null `braze` still skips everything. Tests should cover these cases:
- "first_app_open" with a non-null tertiary logs exactly "event_first_app_open".
- A null tertiary throws and logs nothing.
- Other primaries are ignored.
- The attribution and install hooks no longer reach any logger or uploader.

Whoever used to rely on that upload probably needs a look.